The role-progress queries in the save storage class are named in ways that contradict what they read. The method called "unlocked roles" actually reports which roles have finished the campaign, "played roles" reports which roles are available to pick, and "finished roles" reports which have been played. Battle recording also uses leftover names like `win`, `lastWinner` and `continuesWinMaxMomany` for gem tallies and rating streaks. The names should match the meaning: unlocked, cleared and played for roles, and gem counts and per-rating streak maxima for battles. Save format and behaviour must stay exactly as they are.

Storage keeps per-role values in `roleValues` and global values in `globalValues`. Three boolean queries read three different role fields. The one named `getUnlockedRoles` returns true where field 1 is positive. `getPlayedRoles` forces `roleValues[0][0]` to 1 and returns field 0. `getFinishedRoles` returns field 2. Field 1 is set by `unlockCurrentRole`, which also zeroes the turn count, and it is what `tryUnlockRole` counts against its threshold. So field 1 really means the role has cleared the campaign. Field 0 is what `tryUnlockRole` sets through `markPlayed`, and the dialog tips say a role "can be selected", so field 0 means unlocked. Field 2 is the only one left that means played.

I'm renaming along those lines. Field 1 becomes `getClearedRoles`, and `hasUnlockedRole` becomes `hasClearedRole`. Field 0 takes the name `getUnlockedRoles`, and field 2 takes `getPlayedRoles`. `unlockCurrentRole` sets field 1 when the ending is reached, so it becomes `completeCampaign`. The `pickAiRole` doc comment gets the same vocabulary: roles 7, 8 and 9 need at least 3, 6 or 9 cleared roles, and the first one still locked gets unlocked. In `tryUnlockRole`, the parameter `unlockMinus` is really a minimum count of cleared roles, so it becomes `requiredCount`. I'm leaving `markPlayed` alone here, although its name now clashes a little and probably needs its own look later.

The risky part is that `getUnlockedRoles` and `getPlayedRoles` keep existing, but with different meanings. A caller I miss would still compile and would silently read the wrong field. That rules out a careless search-and-replace. I first move every old `getUnlockedRoles` call to `getClearedRoles`, then move old `getPlayedRoles` calls to `getUnlockedRoles`, and only then take over the `getPlayedRoles` name. The Dialog slot-state code needs its nested checks switched, so "unlocked and also cleared" still gives 99 and "role 7–9 still locked" still gives 100. Its doc comment needs the same wording fix. The campaign-end test has to use the new names too. After beating an opponent it should assert `getUnlockedRoles()[opponent]`, and after the ending it should assert `getClearedRoles()[role]`. Any other callers of these methods still need checking across the project.

In `recordBattleResult`, the `win` array is really per-type counts of cleared gems. The global slots 42–48 are labelled in `uPrivate` as totals of cleared life, mana, spell, attack, defence, counter and killing gems, so I'm calling it `gemCounts`. The odd index order (0,1,3,2,6,5,4) stays exactly as it is. `second` holds milliseconds, so it becomes `millis`. `lastWinner` holds the last rating, taken from `itemCount[4]`, so it becomes `lastRating`. The four streak maxima get names from the 猛/勇/帅/衰 rating labels: fierce, brave, cool and poor. That applies to both the role copies (27–30) and the global copies (31–34). The current streak variable `continuesWinA`/`G` I leave alone.

Smaller clean-ups fall out of the same pass. The `ShuffleUtil` parameter named `lever` or `l` becomes `role` in the save, load, select and restore methods, including the `restoreRole` comment. `rev` in `loadRoleState` is a bitmask read from fields 6 and 14, so it becomes `mask`. `uRecoup` becomes `accountLabels`. Two comments elsewhere that still point to `GameData` now name Storage.

No conditions, indices or constants change. A negative mask still reads as 0, unset fields still load as 0, a new rating still sets its max to 1 only when the max is negative, and a repeated rating raises the max only when streak+1 exceeds it. A test should pin down that the role flags come out the same as before. An opponent beaten after the stages open shows as unlocked. The role that reaches the ending shows as cleared with turn count 0. The select-screen slot states stay 97, 99 or 100 for the same saves.